The PayConfig interface defines the SDK mode twice: as mode, and as sdkMode, which is commented only as an alias of mode. Some call sites read one name and some read the other, so readers have to check that the two really are the same value. I want one name for the mode, used everywhere, with the redundant alias gone. The debug logging in the pay API and HTTP helper code should still be printed only outside release mode.

PayConfig currently declares mode as SdkMode.RELEASE. Right after it comes sdkMode, which is assigned from mode and commented as its alias. The same constant then feeds the host choice in infoUrl. In PayApi, every debug println is guarded by comparing SdkMode.RELEASE against PayConfig.sdkMode: the init param dump, the pay param dump, postInitial, postPay and get. HttpHelper guards its two result printouts the same way. Since sdkMode is just mode, behaviour doesn't depend on which name a caller uses. Having both names is still noise, and it invites someone to change one and expect the other to follow. I keep mode rather than sdkMode because PayConfig already uses mode for its own URL selection. Dropping the alias touches more places than renaming the primary.

The work is to point every reader of sdkMode at mode and then delete the alias along with its comment. If a reference is missed, the build fails instead of silently changing behaviour, so the compiler checks for completeness. Before deleting the alias I still need to search the project for any other sdkMode readers besides PayApi and HttpHelper. The comparisons stay as they are, so logging still depends only on whether the mode is RELEASE. A test could set a non-release mode and check that the param and URL logs appear, then check that nothing is printed under RELEASE.